The test suite's doc comments and inline notes point at requirement IDs (J-HOME-3, J-MAIN-2, and similar) and at sections of a GAPS document. Readers cannot follow these references without that outside material. Some coverage is also doubled or sits in the wrong class. HomeTabTest checks Home's weather block even though WeatherTest exists for that, and the doctors' city picker is exercised inside MainScreenTest. I want each test class to describe itself in plain words and to say where a related behaviour is covered, and I want each behaviour covered in exactly one place. No coverage should be lost.

Right now HomeTabTest has a weatherBlockShowsTheLocalReport test. It signs up and checks that home_layout_1 is INVISIBLE when there is no location. Then it sets the stub.location.city system property to 上海市, goes back to Home, and checks the address text, the temperature range, the humidity, the PM2.5 line and the quality line. Finally it taps the block and expects FeNOWeatherActivity to open with the weather_view_open_anim transition. WeatherTest already opens the block and checks that animation, and it has its own teardown. So the two classes cover the same ground, and HomeTabTest keeps an @After hook, noCity, whose only job is to clear the property this one test sets.

I plan to delete that test from HomeTabTest and move the checks it alone made into WeatherTest. The temperature-range and humidity assertions go into WeatherTest's located-city test, right after it reads the TPWeather from FeNOApplication. The "hidden when there is no location" check goes into withoutLocationDetailsKeepPlaceholdersAndBackCloses, just after it confirms getTpWeather() is null. The PM2.5 and quality text do not need to move. airQualityIsReadFromTheCurrentWeather stays in HomeTabTest and builds its own report with airQualities set on currentWeather. With the test gone, nothing in HomeTabTest touches stub.location.city, so I will drop both the noCity hook and the org.junit.After import.

I could instead keep the Home-side assertions in HomeTabTest and trim WeatherTest. I decided against that. WeatherTest's comment already says it covers Home's weather block and the details screen, so it is the natural home for these checks. Gathering the location-stubbing tests in one class also keeps the property cleanup in one place, rather than having two classes that each must remember it.

Doctors get the same treatment. MainScreenTest's doctorsTabPagesAndFiltersByCity ends with a city-picker section: it starts FeNOChooseCityActivity with "全部", then checks that a cancelled result leaves the list alone and that an OK result filters it. I will cut that section and rename the test doctorsTabPages, and the class comment will point to DoctorTest for the picker. I still need to confirm that DoctorTest really asserts the picker's extras, the cancel case and the filtered list before I remove this section. It also needs a check that imports such as FeNOChooseCityActivity, Intent or Mode are still used in MainScreenTest.

The labels themselves (J-*, GAPS §…) will be replaced in the comments of HomeTabTest, MainScreenTest, WeatherTest, ReminderTest, RankingTest, GoldTest, AgeTest and the login test, so each describes the behaviour in plain words. The note in airQualityIsReadFromTheCurrentWeather about the report-level array can go. The test already shows that only the current-weather array gets set. While working in the login test I will add a check for the invalid invite code: after the "邀请码无效" dialog, the server-side username must still be empty. That pins down that a rejected code does not half-register the user. To finish, I will run the whole suite to make sure the moved assertions pass in their new places and that no leftover system property affects other tests.